The crop preview's gesture handler, and the other multi-argument callbacks in the quiz screens, implement project-local interfaces with unclear single-letter methods. They should implement the standard Kotlin function types instead. That makes them readable and usable wherever a normal four- or three-argument Kotlin function is expected.

Right now CropGestureHandler implements u6.g_2 and overrides m with four Object parameters. Inside, it casts the second argument to z2.a_2 as the pan and the third to Float as the zoom, then works from the stored containerSize state. Nothing in that body depends on which interface it sits behind. Only the interface and the method name matter to callers. I'm switching it to kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and renaming m to invoke, and leaving the body and casts alone.

I'm keeping all five type parameters as Object, not narrowing them. That keeps the existing casts valid and the erased signature the same, which is probably what callers already pass. The same move applies to LambdaFunction4 (also four arguments). The three-argument classes go to Function3, where g becomes invoke. ScreenLambda keeps its u6.e_2 side. Any call sites that invoke m or g through u6.g_2 or u6.f_2 still need a look so they call invoke. A test should confirm that invoking the handler through Function4 with a pan and a Float zoom behaves as before.